On the card-type chooser screen, the two tab buttons never show which one is active. The first tab, which is the default, looks the same as the second, and switching tabs changes nothing visible. The active tab should be shown as selected when the screen opens and after each switch.

Right now `showFragment(page)` swaps the fragment for page 1 or page 2, but it never touches `creditButton` or `debitButton`. Nothing else sets a selected state on them either, so a selector drawable on the buttons has nothing to react to. Note that the labels are the reverse of the ids: `btn_credit` reads 储蓄卡 and leads to the debit form, and `btn_debit` reads 信用卡. That naming is confusing, but it is not something I am fixing here.

The simplest fix is in `showFragment` itself, since every tab change already goes through it. I'll set the credit button selected when page equals 1 and the debit button selected when page equals 2. With any other value both buttons become unselected, and that matches the method doing nothing for other pages. For the first screen, I'll mark `creditButton` selected in `bindViews` right after the buttons are looked up. That way the default tab shows as selected even if the first fragment is loaded some other way. Tests should check that the first tab is selected when the screen opens, and that after tapping the second tab only that one is selected.